The composable content blocks in the settings screen, such as the reminder settings lambda, implement callback interfaces and helpers with opaque names like y3.f_2, m3.m_2, z3.j and E3.a_2. Nobody can tell from the code that these are ordinary three-argument functions returning Unit, null checks, equality checks or float ranges. These blocks should implement and call the standard Kotlin function, Unit, intrinsics and range types, and be invoked through the standard invoke method. Behaviour must stay the same: same kinds, same composer calls, same bounds and same exceptions on bad input.

Right now ReminderSettingsLambda implements y3.f_2 and overrides a method called d taking scope, composer and changed flags. Each branch returns m3.m_2.a, checks its receiver with z3.j.e, compares the stored composite key with z3.j.a, and throws I1.x_2 when the HomeTab phase matches no case. The remembered callbacks are cast to y3.c_2 or y3.a_2 before they go to the switch, time rows, slider, text field and buttons. The interval slider gets its 15 to 240 bounds from new E3.a_2(15.0f, 240.0f). Every one of those names is unclear, so a reader has to guess that d is simply invoke and that m3.m_2.a is the unit value.

What I want is for the class to say what it is. It becomes a Function3 whose body is invoke. It returns Unit.INSTANCE. It uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual, throws NoWhenBranchMatchedException, casts callbacks to Function1 or Function0, and builds the slider range with RangesKt.rangeTo. I prefer this to adding local wrapper interfaces with better names, because the callers and the Compose entry points already work in terms of Kotlin function types. Another layer would only hide the same thing again. I'm also leaving the structure alone: the kind switch, the skip checks on bits 6 and 17, the group keys passed to X, and the single | that forces both h calls all stay as they are. The point is names, not logic.

The rename from d to invoke is the part that can break other code. Anything that called d on these objects has to call invoke instead. The same goes for the sibling classes. StatCardLambda and HydrationCards move to Function3 in the same way, and VolumeRowContent moves from y3.e_2 with method e to Function2 with invoke. StatCardLambda's inner content.d call becomes content.invoke. I still need to look for any remaining callers of d or e across the project. I also need to check that the remembered lambda classes behind onToggle, onStartChange, onEndChange, onIntervalChange, onMessageChange, onLaunch, onPrimary and onSecondary really implement Function1 or Function0. Otherwise the new casts fail with ClassCastException the first time this block composes.

There are some edge cases to check. RangesKt.rangeTo gives a closed floating-point range, so the parameter of H1_2.a has to accept that type. The same applies to the other sliders, such as the volume slider in StatCardLambda with its 50 to 1000 bounds. The null check should still throw for a null receiver with the same parameter name in the message, such as "padding", "$this$TextButton" and "$this$GlassCard". Intrinsics.areEqual treats a null stored value as not equal to the key, and that is probably what z3.j.a did, so a fresh node still writes its key. The unmatched-tab case should still close its group with X(2024743082) and q(false) before it throws.

The comment on invoke should be updated to name Unit.INSTANCE instead of m3.m_2.a. The per-kind typing contract stays the same: kind 0 takes a scheduler and a g0_2, kind 1 takes two Strings, and every other kind takes a scheduler and a c.d_2.

For tests, I'd check that each kind returns Unit.INSTANCE and that the object is an instance of Function3. Kind 0 with an unknown tab should throw NoWhenBranchMatchedException. A null scope should fail the parameter check for each kind. I'd run the reminder card through a composition and confirm the toggle, time rows, slider, message field and buttons still receive callable Function1 or Function0 values, and that the slider still gets the 15 to 240 bounds.